The content library tests cover browsing, sharing and posting, but two behaviours have no coverage. First, item pictures: a row should show its picture as the image-loading setting allows. Tapping the picture should open the full-picture viewer on a saved copy of the same file the server serves. With "never load pictures" chosen, rows should show no picture at all. Second, the "my favourites" screen. No screen starts it, but it should list what the logged-in member marked on the PP server. Both need end-to-end tests so regressions are caught.

The content library test class drives the app through AppHost against a stub server. It opens the library, opens a category, reads row texts, and checks what the Tencent stub receives when an item is posted. Nothing yet checks how a row's picture is loaded and shown, or what a tap on it does. Nothing touches the favourites screen, ContentLibraryMyTypeDeatilActivity, either, and that one is unusual because no other screen launches it.

For pictures I want one test that walks the real user path. I open the library and the "星座物语" category and wait for the "今晚适合看星星" row. Then I wait until the row's content_img holds a BitmapDrawable 80 pixels wide. I sample the pixel at (40, 30) against an expected colour, allowing a difference of 0x0A0A0A in the packed colour value as a whole, so decoding or scaling noise doesn't break it. The viewer saves a copy to the memory card, so before opening anything I mark external storage as mounted with ShadowEnvironment and register free space for that directory with ShadowStatFs. Otherwise the app would probably refuse or fail to save, and the tap would not reach the viewer.

After performClick on the picture I wait for ImageShowActivity. I take the "url" extra as a local file path and compare its bytes with StubServer.pictures.file("library/stars.png"). That shows the viewer got the same picture the server served, not just any image. Comparing via Arrays.toString gives a readable failure message.

The second half of that test saves ImageLoadSettings.NEVER_LOAD and backs out. It reopens the category and waits for the row text. Then it runs the host a further 1500 ms so any late image load has a chance to happen before I check that content_img is GONE. Checking right after the text appears would pass too easily. I call the settings class directly rather than going through the settings screen; that screen isn't what this test is about, and the name is the one the app itself uses.

For favourites, no navigation reaches the screen, so I start it directly. openLibrary gives me the logged-in member. I mark items 6 and 9 as favourites on the stub library, close the host and restart AppHost with an Intent for ContentLibraryMyTypeDeatilActivity. The screen fetches through the backend's other host name, so the stub has to answer there as well; that wiring probably already exists in PPBackend, but it needs a check. I wait for "草莓蛋糕" and "圆珠笔" in R.id.list, with the screen text as the failure message. I also assert the adapter count minus one equals two. The extra row is probably a load-more footer for paging, so the exact count shows no duplicates or strays.

Both tests save screenshots under target for visual review. The new imports are Intent, Environment, the two shadows, ImageLoadSettings and ImageShowActivity. The existing helpers openLibrary, openCategory, texts and row are reused unchanged.